The family test that walks a guardian through adding a new member stops at the e-mail step. It checks only that the bank sent a code to the child's address, so nothing exercises the e-mail code screen that follows. The test should go on through that step. It should show that a partial code leaves continue disabled, and that entering the whole code adds the child. The proof that the child was added should be that the bank's family subscription now lists the child by name. This matters because the e-mail code step was recently reworked and would otherwise go unchecked from start to finish.

Today the e-mail portion of the new-member flow in FamilyTest waits for the continue button and clicks it. It then waits until lightCdiMemberUseCase holds maria.child@example.com and asserts that server.lastEmail for that address is non-null. That is where it ends. The code step, the member addition it triggers, and the bank's view of the family are never reached. The e-mail code fragment and its view model were reworked so they fit the project's base classes and ResendOtpState. A test needs to drive that screen for real.

I'll keep the code that server.lastEmail returns instead of discarding it. Next I wait until shown(guardian) is a NewMemberEmailOtpFragment with a view, then look up pin_entry and continue_btn by id, the same way the earlier steps do. I type the first three characters, idle, and assert that continue is still disabled. Then I set the full code. The fragment's pin-entered listener calls viewModel.addMember as soon as the PIN is complete, so the test must not click continue. A click would just race that call.

For the outcome I considered watching the fragment's AddMemberState or the navigation that follows. The stronger check is what the dashboard actually reads from the bank. I'll add a small helper, familyLists, that calls guardianDataUseCase's getSubscription through call(). It casts the result to ApiResult.Success<FamilySubscription> and looks for a member whose name and last name match. Any exception it hits, including a failed cast, becomes an AssertionError. I'll poll it with runUntil and the values Maria and Georgiou. If the code is wrong or the add fails, the test times out instead of passing falsely. The prefix check covers the edge case where a short code might enable continue.